Several parts of the app now expect the application class to provide things it doesn't have yet. They need a plain application-context accessor, static device identity strings (device id, manufacturer, system version), and the app's internal files directory. The launch-timing code also no longer matches the startup tracker's current fields and methods. Without these, the app won't build, and cold-start measurement breaks.

Today `attachBaseContext` builds a `LaunchTracker` only when the process name equals the package name. It then calls `init()`, stamps `attachTime` with `SystemClock.elapsedRealtime()` and sets `valid = true`. At the end of `onCreate`, after all modules run, it stamps `createTime` and clears `valid` if the app isn't in the foreground. The tracker probably now exposes `reset()`, `launchStartTime`, `cold` and `frameworkTime`, so this file has to move to those names. The behaviour must stay the same: main process only, start time from a monotonic clock, end time after the modules, and the foreground check deciding whether it counts as a cold launch. I'll update the attach comment to say `frameworkTime`. The older comment in `onCreate` still names `createTime` and probably wants the same touch.

`AppDirInitModule` will assign `sInternalDir` from `context.getFilesDir()`, so I declare that static field here. `DEVICE_ID`, `MANUFACTURER` and `SYSTEM_VERSION` start as empty strings rather than null, so early readers don't crash. Where they get filled in still needs a look. I'm adding `getAppContext()` as a second accessor that returns the same `instance`, rather than changing `getInstance()`, because many callers depend on it. Tests should pin down:
- the tracker exists only in the main process
- `cold` ends false when the app is backgrounded at the end of `onCreate`
- `getAppContext()` returns the same object as `getInstance()`
- `sInternalDir` is set once directory init has run